In the custom rule sex popup, confirming a selection when a sex value is already set appends the new choices to the old value instead of replacing it. Reopening and confirming yields strings like "男,男" or "男,女,女". Each confirmation should produce exactly the currently checked names.

In the complete button's click handler, the loop over adapter.getData() appends every checked item's name to str, comma-separated. str is only cleared first when it is null or equals "不限". If the popup already holds a real value such as "男" from an earlier confirmation, nothing clears it, so the checked names pile on top of the old value and grow with every confirm. The real intent is that the first checked item starts a fresh string. Adding more sentinel values to the null/"不限" test would not help, because any earlier result is a valid prior value. So I'll track with a local boolean whether a checked item has been seen yet, and reset str on the first one.

When nothing is checked, str still goes out unchanged, which the comment already describes. A test should start with str set to "男", check only 女, and expect "女". Checking both should give "男,女", and confirming twice in a row should not change the result.